In the object deserializer, the two 16-bit values read for control-type objects (types 1000–1005, 1013 and 1014, plus the extra value for 1004) are named as if they were point counts. They actually hold a control identifier and a custom type identifier. The names mislead implementers of the abstract factory method and should reflect what the values mean.

In the type-4 branch, the code reads an object type and skips an int. Then, for object types 1000 through 1005 and for 1013 and 1014, it reads an unsigned 2-byte value with ControlUtil.readUnsigned. For type 1004 only, it reads a second one. Both values go to createObject, and every other type gets -1, -1. The flag and variables are called hasPoints, maxPoints and resultPoints. The abstract createObject(int, int, int) uses the same names, so subclasses inherit the wrong idea of what they receive.

This is purely a rename. I keep the parsing identical: the same type ranges, the same read order, and the same -1 defaults. I rename the flag to hasControlId, the first value to controlId and the second to customTypeId, and I rename the abstract method's parameters to match. Parameter names are not part of the signature, so existing overrides still compile. Their own parameter names probably need a look so they stop saying "points". A test only needs to confirm the same values reach createObject as before, for example that type 1004 passes both and type 1000 passes -1 as the second.